Two game test classes each keep their own private helper that opens a page's hints dialog and taps one row. The copies have drifted: they take different arguments and wait different times. Tests should share one hint-choosing helper so hint-driven tests behave the same everywhere.

Right now PuzzlePlayTest has a private chooseHint(View page, int row). It clicks hintsBtn, takes the latest dialog from ShadowDialog, finds hintList, clicks the adapter's view for the row, advances 2000, and returns the dialog. ScratchGameTest does the same steps in its own private copy, but that copy takes an Activity, resolves page(play) itself, and advances only 500. Both classes already extend GameTestSupport, so the natural home is a protected static chooseHint there. I'm taking the page-based signature, since it makes no assumption about how a caller gets its page, and the 2000 wait, because the longer delay probably covers both games' hint handling.

The base class needs ListView and ShadowDialog imports. ScratchGameTest's calls become chooseHint(page(play), row), and its private copy goes away. PuzzlePlayTest simply drops its copy, and its existing call sites keep compiling against the inherited method. The tests' assertions don't change. The scratch assertions still need to pass with the longer advance, including the coin and progress checks after the repeated erase hint.